Each time the app asks the location provider for the current location, a location-update subscription is registered and never cancelled. Subscriptions pile up, the GPS or network stays active in the background, and the battery drains. Fetching a location should leave nothing registered afterwards.

Right now getLocation passes an anonymous LocationListener straight into mManager.requestLocationUpdates with a minimum time of 1 and a distance of 0, then returns mManager.getLastKnownLocation(provider). The listener's callbacks do nothing and no reference to it is kept, so removeUpdates can never be called. Each call adds another live, high-frequency subscription that the LocationManager keeps running. It is probably there only to warm the provider so the last known fix is filled in.

I'm keeping the same approach but holding the listener in a local. I'll register it, read getLastKnownLocation, unregister it with removeUpdates, and return the value I read. I'm choosing a local over a single field-level listener so that each call cleans up after itself. Since the unregister happens right after the read, the warm-up probably rarely yields a fresh fix, and the result may still be null, same as before. The method also receives a locationManager parameter but uses mManager; that mismatch is unclear and worth a look. A test should check that every requestLocationUpdates is paired with a removeUpdates on the same listener, and that the returned value equals getLastKnownLocation.